The match card screen crashes when its view is destroyed after being opened with arguments that lack the anchor item. Closing or tearing down the card should never crash. The close-report request should be sent only when there is an anchor item to report about.

In onDestroyView I always call ApiProvider.requestDriftingBottleStory with this.matchAnchorItem.jid, passing 1 as the last argument to report the card closing. The comment already notes that setupPage leaves matchAnchorItem null when the arguments lack it. In that case the dereference throws during view teardown, and the animation cancellation that follows never runs. I want to guard the report with a null check on matchAnchorItem and skip it when there is nothing to report. I don't want to give it a default jid, because sending a close event for no anchor would be meaningless. The binding check after it already tolerates a null binding and stays as it is.

A test should destroy the view of a fragment created without the anchor item in its arguments and expect no exception, with the animations still cancelled. It should also confirm that the close report still goes out when the item is present.